The news screen's scaffold content receives its padding values as a generic PaddingValues, but ScaffoldContentLambda now takes a more specific padding type. Until the call matches, the navigation screen won't compile or lay out its content correctly inside the scaffold, so the call needs fixing.

Inside the composable lambda in NewsNavigationLambda, capturedSecond is cast to PaddingValues and handed straight to a new ScaffoldContentLambda. Two of the other arguments are already narrowed at the call site: animationHelper is cast to A.E_2 and scrollState to l8.a0_2. The padding argument is one of several passed untyped. The constructor probably now expects z.E_2 in that position. The clean fix is an explicit cast at the call site, matching how its neighbours are handled. Changing the local variable's declared type would be wider than needed, since paddingValues is only used here. It is unclear whether every PaddingValues reaching this point is really a z.E_2. If one isn't, the cast fails at runtime, so that needs checking where the scaffold supplies the value.

Related work elsewhere, such as NavigationCallback also implementing app.functions.Action1, suggests several call sites are being aligned to stricter interfaces. I'll leave the constant Boolean.TRUE refresh key and the composableLambda key untouched. A test should compose the news destination inside its scaffold and confirm the content renders with the scaffold's padding and no cast exception.